The class that carries a request's own data through the network layer (its request parameters and the callback told of its outcome) is named ChatMessage2. The name says nothing about its role and misleads readers. It should be renamed to describe what it holds, everywhere it is used.

Today ChatMessage2 holds a RequestParams and a ResponseCallback. ActionBaseTask builds one and hands it to NetExecutor.send, which passes it on to the IResponseHandler. In TaskResultHandler, both handleResponse and handleNetException take it as the info argument and read the callback from it with getCallback(), returning early when there is none. Its own doc comment already calls it "a request's own data", but the name suggests a chat message and a second version of something. That makes the response path hard to follow.

I'm renaming the class itself rather than wrapping or subclassing it, because nothing else uses the old name for a different purpose. The class moves to a new name in the same package. The IResponseHandler signatures, NetExecutor.send, ActionBaseTask, and TaskResultHandler's import and overrides all change with it. Behaviour stays the same: the null checks on info and callback are kept. Any other implementers of IResponseHandler probably need updating too. A compile of the whole project is the real check, and an existing callback-delivery test should still pass untouched.